When an organisation deletes one of its objects, for example a report reference type, the version history for that object stays behind in OrgVersion. Nothing can remove it, whatever the row status. These orphaned rows build up and can confuse later version lookups for that organisation. I want a way to clear every version row of a single object for an organisation when the object is deleted.

OrgVersionManager can read and maintain version rows, but nothing in it deletes rows keyed on an organisation and an object name. So removing the object itself leaves its OrgVersion rows in place. I'll add a method that takes the caller's DBAction, the IpOrg and the ObjectName and deletes every matching row. It ignores status, because once the object is gone no version of it means anything. The method returns the executeUpdate count, so a caller can tell whether any rows were removed, and zero is a normal result. I'll use a bound PreparedStatement from action.prepareStatement rather than concatenating strings. The statement is shared, so binding and execution go inside synchronized on ps, the same way the new managers do it. A null ipOrg is bound through setObject with Types.INTEGER. It then matches nothing and returns zero.

Error handling follows the class: log the message and the SQL, then rethrow. The caller owns the transaction, so the delete commits or rolls back together with the object removal. The caller also still has to be wired into the reference-type delete path. A test should check that only rows of the given org and object name go, across mixed statuses, and that the count comes back correctly, including zero.